The car-sharing around-me screen cannot be told to draw trip-point markers on its map, and it cannot be told to recentre the map at a given position and zoom. The presenter needs both so the car-sharing map can show nearby points and move to a chosen location, as the general around-me map does.

CarSharingAroundMeView today offers state handling, such as setState and focusElement, but has no way to put a list of points on the map or to move the camera. I am adding two methods. displayMarkers takes a List of LightTripPoint, the domain type, which means importing java.util.List and the trippoint model. centerMap takes a Position, a float zoom and a boolean animate. The shape of centerMap matches the one AroundMeView is gaining, so presenters can call the same method on both views. I keep the names close to AroundMeView rather than inventing a separate camera API.

Every class that implements this interface, probably a fragment or activity, now has to implement both methods, and that still needs checking. It matters how displayMarkers treats an empty list: it should most likely clear the existing markers. A presenter test with a mocked view should pin down that centerMap receives the exact position, zoom and animate flag it was given, and that displayMarkers receives the list unchanged.